The meetings UI tests have gaps. The cancel-processing test checks that the server marks the meeting cancelled, but not that the user is told "پردازش متوقف شد.". A failed meeting's "تلاش دوباره" (try again) has no test at all. We want both covered, so a regression in telling the user or in reprocessing fails the suite.

The cancel test today taps "توقف", waits for the confirmation dialog to close and for the server's status to become CANCELLED, then stops. A broken or missing confirmation message would pass unnoticed, so I end it with a wait for "پردازش متوقف شد.". For retry I add a test that seeds a FAILED meeting through server.addMeeting and signs in. It opens "جلسه‌ها" and then the meeting, and taps "تلاش دوباره". It then pins two things: the server records reprocessMode FULL for that meeting, and the screen shows the processing line "پردازش روی سرور ادامه دارد؛". Checking the server field rather than only the screen keeps the test honest about whether the server was really asked to redo the whole meeting.

The package-private tapIcon helper in this test class taps an icon by its description. The meeting detail tests now need it too, because they reach delete, unlock and the audio deletion through the "بیشتر" menu icon. So I move tapIcon into AppTest as a protected method and delete the local copy here, so one definition serves both classes.